The lip drawing code still uses the unclear accessor calls `z`, `v` and `i` on JSON objects and elements when it reads the lip width label and the lip tip shape values. The sibling draw command classes are moving to the standard JSON accessor API. This class should match them so that it stays readable and consistent, and so that the values it reads and displays do not change.

In `LipDrawCommands`, the lip width label reads the "cm" member of `lipWidthAndConner` through `z` and appends "cm" to its string form. The tip shape block reads "left" and "right" from `lipTipShape` through `v(...).i()` and stores them in floats. The comment there says the values are read as ints but passed as floats, and that the format string must accept floating-point arguments. The same kind of calls are being changed to `get`, `getAsFloat` and `getAsString` in the face parts, library score and eyebrow classes, so this file needs the same treatment.

I'll use `get("cm")` for the label. I'll use `get("left").getAsFloat()` and `get("right").getAsFloat()` rather than going through an int. A fractional value then survives instead of possibly being truncated, and `left` and `right` stay floats for `getString`. That means the stale "read as ints" comment needs rewording. The format resource behind `2131951928` still needs a look to confirm it takes float arguments. A test should pin down the label text, including the quoting from `toString()`, and fractional left and right values.